The GPS history detail dialog, and the related dialogs and views in this package, look up their layouts and views with hard-coded numeric IDs and with R classes from other libraries, such as the support library and the material progress bar. These lookups break or hit the wrong view whenever resources are regenerated. They should use the app's own resource references so the dialogs keep working.

Right now GpsListItemClickListener builds its dialog with builder.customView(2131296305, false). It gets the title through R.id.title, but that R is android.support.v4.R. It gets the message through me.zhanghai.android.materialprogressbar.R.id.message. A raw integer only matches while the generated IDs stay the same. Borrowing another library's R only works if that library's id happens to share its value with ours. Either can break after a resource change, and the dialog would then show nothing or fail with a NullPointerException on setText. The fix is to import com.miladex.mobilecar.R and use R.layout.dialog_gps_detail, R.id.title and R.id.message. I think the numeric layout value probably maps to dialog_gps_detail, but I need to confirm that against the layout resources.

The same pattern appears in VehicleChildClickListener, VehicleDetailActivity and the ViewBinding classes. They all get the same swap: the numeric ids become named R.layout and R.id constants, and android.support.v4.R goes wherever it was imported. Any other files still using numeric ids need a sweep too. A test should open the GPS detail dialog and check that the title and message views are found and filled in.